The restart lambda for the annotated-string Text overload records its text and style arguments as the wrong types, so when the composable restarts it cannot hand those captured values back to the matching Text call. The restart path should store the same argument types the composable takes, so recomposition re-invokes Text correctly.

RenderStepFunction is a Function2 lambda that captures every argument of a Text call so the call can be replayed on restart. Today it holds `content` as TextContent and `textStyle` as TextStyle. The overload it restarts takes annotated text and a different style type, so these two fields do not line up with what the composable receives. The fix is to retype the fields and the constructor parameters as AnnotatedText and TextStyle2. That is better than converting values inside the lambda, because a conversion could lose annotations or style detail.

Other parts have to move with this. TextKt needs a Text entry point that accepts AnnotatedText and forwards to `c`, under the name the lambda calls. Whoever constructs RenderStepFunction probably needs new argument types too, and that still needs checking. The constructor comment says styleFlags and flagsShort are narrowed to byte and short, so I leave that wrapping as it is. A test should recompose an annotated Text and confirm the restart lambda passes the same content and style instances back into Text.